The dynamic settings screen has three related glitches. When a watermark or template form is rebuilt, for example after reloading, the new form is stacked under the old one, so fields appear twice. If the bidding step data is a JSON null, it comes through as the literal text "null" and parsing it goes wrong. And after an error the progress indicator can linger briefly, because the loading state is only cleared later. Each form should render exactly once, null bidding data should read as empty, and errors should end loading right away.

The two form builders that inflate a binding, one for the watermark-style form (wBinding) and one for the template form (templateBinding), each call binding.fieldsLayout.addView without clearing the container first. If either builder runs again, a second copy of the form is appended. I plan to call removeAllViews on fieldsLayout just before each addView. Each builder then owns the container, which is simpler than tracking and removing the previous child view. I should check that nothing else adds views to fieldsLayout and expects them to survive, because this clears them too.

In formatBiddingStepData I read fields.first().data?.jsonPrimitive?.content. For a JsonNull, content returns the string "null", not a Kotlin null, so the elvis never fires and "null" goes on to Json.parseToJsonElement. Switching to contentOrNull, which needs its import, makes JsonNull return null. I also want to return "" from the function at that point, rather than carry on with an empty string. Parsing an empty string would probably throw.

The errorMessage observer runs on the main thread but clears progress with postValue. That only takes effect on a later loop, so the spinner can outlast the error UI, and a queued post can land out of order. Setting value directly applies it at once. The form builders still use postValue, and I'll leave them as they are.

Tests should cover three things. Building a form twice leaves one child in fieldsLayout. A JsonNull data field gives "". An error hides progress at once.